Remove the Javadoc comments from PermissionActivity: the class comment and the ones on PermissionCallback, checkPermissions and onPermissionsGoSetting. They only restate what the code plainly does, and other changes in this work touch further files in the same spirit. Behaviour must stay the same.

PermissionActivity is a FragmentActivity base class. It has a class-level Javadoc, a one-line comment on the PermissionCallback interface, a longer block on checkPermissions, and a one-liner on onPermissionsGoSetting. The code says the same things itself. checkPermissions builds an ArrayList of missing permissions from the varargs and uses the request code REQUEST_PERMISSIONS. onPermissionsGoSetting builds an AlertDialog with the message it is given. The comments are redundant, and if the logic changes later they will go stale. I am deleting them rather than rewording them because the method and interface names already carry the meaning.

This is a comment-only edit. Signatures, the REQUEST_PERMISSIONS constant and the method bodies stay exactly as they are. No caller can notice the change, so no test needs to change or be added. A compile check is enough to confirm nothing else was touched.